When a delete fails, the result sometimes carries the raw exception text instead of the generic error message, depending on whether the context was still reachable. Users should always see the same generic, localized error, and the task's documentation should say so.

Right now, when the loop that calls documentFile.delete() throws, the catch block reads contextRef.get(). If that returns a context, the result is the string for R.string.err_msg_generic. If it returns null, the result falls back to exc.toString(), and the class comment describes that fallback. ResultActivity creates DeleteAsyncTask with itself as both the context and the listener. Its comment is being updated to say that the screen stays alive while the task runs. So I want to drop the exception-text branch and always resolve the generic message from contextRef.get().

I will also trim the class Javadoc, so a null result still means no exception, and any other result is the generic message. One thing still needs a look: whether the listener field really keeps the activity strongly reachable. If contextRef.get() ever returned null here, the catch block would itself throw. A test should force delete() to throw and check that the returned string equals the generic message, and never the exception text.